Several UI tests repeat the same premium setup and teardown by calling the premium manager singleton directly, and some also keep their own worker and wait code. Each test should set up and drop premium the same shared way, so the tests stay short and cannot drift apart.

Right now SettingsHubTest grants premium inline with PremiumManager.getInstance(app).grantPremium(null, "lifetime", null, true, null). Its @After dropGrant calls resetPremium(false), because the manager is a process-wide singleton and the grant must not leak into other tests. NameRulesEditorTest, RemoteControlMappingSettingsTest, EpgSourcesXmltvRefreshTest and FilmFavoriteTest copy the same argument list, and a few also carry private executors plus waitFor and onWorker helpers. I am routing all of them through statically imported grantPremium(app) and resetPremium(app) from the shared JobTestSupport class, next to the call, waitFor and onWorker helpers the other tests now import. The positional arguments then live in one place, and a later signature change touches only the helper.

In this file the change is small. I swap the grant before the history-threshold chooser and the reset in dropGrant, and keep the test's assertions as they are. I still need to check whether the PremiumManager import stays in use here, or whether it becomes dead like it does in RemoteControlMappingSettingsTest. The test should still show the paywall first, then, after the helper grant, show the chooser instead of the paywall. The helper reset must leave the next test starting unpaid.